Two navigation tests in the SDK test suite ("a ride from here" and "walking from here") depend on which tests run before them. When an earlier test leaves a different last known location in the location service, the route they open starts from the wrong place and the assertions fail or behave unpredictably. The tests should pass on their own and in any order.

Each test calls giveLocation with its own coordinates and then creates CyleraLocationService through Robolectric before it opens the route map from "here". The comment I want to add states the cause: the service keeps an earlier test's last fix until it is told the new one. So setting up the provider's location before creation is probably not enough to replace whatever the service cached. The ride test also throws away the Location that giveLocation returns, so it has nothing to hand to the service afterward.

The fix is to keep the returned Location and, once the service exists, push it through the shadow LocationManager with simulateLocation. That delivers a real update to whatever listener the service registered, the same way a device would. I keep this inside the two tests and do not reset static state in the service or in SdkTestSupport, because that would mean changing shared code I haven't checked. Each test should pin down that its route starts at its own coordinates: the ride test still expects no turn-by-turn and a detail view that closes, and the walking test still expects fbRoute to be visible.